The cart screen is out of step with how the rest of the app now works. Its wishlist-login flow still uses the old way of starting login for a result from a fragment. It treats the bundle variant map as keyed by integers, which is probably not how callers now fill it. It also refreshes the cart list through an adapter call that no longer fits. Adding a bundle, opening the wishlist after login, and redrawing the cart should all keep working.

Right now CartFragment starts login for the wishlist with UserAccountActivity.launchLoginForResult and request code 400. The comment says onActivityResult matches that code to open the wishlist after login. BundleSetFragment, InspirationFragment, CartWebViewFragment, ProductDetailsFragment and WebViewFragment are all moving to the fragment-specific login launcher, so I am moving this call too. The fragment and request code 400 stay the same, which keeps the onActivityResult check valid. For the "type_bundle" case, the fragment reads "bundle_variantid_map" as HashMap<Integer, Integer> and hands it to addBundle. The cast is unchecked, so if the sender probably puts String keys in the map, nothing fails at the cast. It fails later, wherever addBundle reads a key as an Integer. I am changing both the cast and addBundle's parameter to HashMap<String, Integer>, which is cheaper than converting keys at each use.

The body of addBundle still needs a look, since it may parse keys or pass them into a request that expects another type. I also need to check every place that builds this argument. The update path at the end of the refresh logic calls cartAdapter.refresh(). I am switching it to notifyDataSetChanged(), the standard adapter call, and I will check that refresh() did not do extra work that would now be lost. A test should launch the fragment with a String-keyed bundle map and check that the bundle is added. It should also check that a logged-out wishlist tap starts login with code 400 and that a successful result opens the wishlist.